The comment screen for a user's work calls its loading popup, pull-to-refresh layout and Glide image requests through short, meaningless method names such as b0, e, r, m, q, C and F0. The voice-comment listener also uses names that do not say what it does. Nobody can tell from reading the code what each call is for, which makes the screen hard to review or change safely. These calls should use the libraries' real, descriptive API names. Loading, paging, avatar display and voice-playback icons must behave exactly as they do now.

Today this fragment talks to three libraries through names that carry no meaning. The loading popup is opened with b0() and closed with e(). The refresh layout is driven by D(false), F { }, r(), m(), q(), p(true) and C(...). Glide chains use n() and l() before F0(...), and j(...) and e() after load(...). From the surrounding comments and call sites I can still read the intent. b0 shows the popup and e dismisses it. r ends a refresh, m ends a load-more, q ends a load-more with no more data, and C toggles load-more. D disables pull-to-refresh and F registers the load-more callback. In the Glide chains, n selects a GIF request, l a bitmap request, F0 is the load, j sets the error drawable and the trailing e applies circle cropping.

The cause is simply that the call sites do not use the libraries' public method names. My approach is to replace each opaque call with its real counterpart: showPopupWindow, dismiss, setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, asGif, asBitmap, load, error and circleCrop. I map each name one to one and leave all control flow alone, because the goal is readability with no behaviour change. Restructuring the observers or the paging logic at the same time would mix a rename with real changes and make review harder. The sibling screens need the same treatment, since they use the same short names: the grade activity, the school home fragment and the picture-selector image engine. Otherwise they will not build against the real APIs. The drawables the fragment refers to through DrawableRes also need a real definition that points at the existing school_comment resources.

The voice listener on CommentAdapter is called OnVoiceClickListener with onVoiceClick. I want it to read as what it does, so it becomes VoicePlayListener with onVoicePlay. That interface lives in the adapter, so the adapter has to change alongside this file. Whatever row binding hands the voice ImageView to the callback also needs a look, so the view passed in is still the one showing the play icon.

There are a few places where a wrong mapping would quietly change behaviour. The same letter e means dismiss on the popup but circleCrop on a Glide request, so I check each call by its receiver and not by its name. The completion callback reloads DrawableRes.playing through asBitmap rather than asGif. That is what produces the static first frame as the reset icon, so it has to stay a bitmap request and not turn into a second GIF. p(true) in onLoadMore, when no submit id exists yet, maps to finishLoadMore(true) and not to the no-more-data variant. In the recordDetail observer, a batch of fewer than 18 items ends with finishLoadMoreWithNoMoreData and 18 or more ends with finishLoadMore. I keep that comparison exactly as written.

The rest of the logic stays untouched. Without a bean_id nothing is requested. The activity result path clears comments before reloading, because the observer appends. onErrorRequest shows a toast only for a non-empty message, and onExceptionRequest does the same cleanup silently.

A test should pin down the observable behaviour. The loading popup is shown when a bean_id is present and dismissed on each result and on each error or exception path. Pull-to-refresh is disabled. A batch of fewer than 18 comments marks the list as having no more data, while a larger batch leaves load-more open. An empty result disables load-more and hides the list and count. Tapping a voice row swaps the icon to the animated drawable, and completion swaps it back to the static one. The header avatar falls back to the sign-in drawable and is cropped to a circle.